When the app starts, a premium subscription whose date has already passed stays active, and the first-edit onboarding does not reliably come up on a fresh install. The first photo opened after a new install should get the onboarding, but only then. A lapsed premium should end at each start.

Today the application's onCreate only sets the instance and loads the image library. Nothing turns on the first-edit flag for a new install, and nothing calls AppPrefs.checkPremiumExpired at start, so an expired date only counts wherever that check happens to run. I'll set the flag in onCreate when the default preferences do not yet contain "FIRST_EDIT_IMAGE", then call checkPremiumExpired. I test whether the key exists rather than reading isFirstEditImage, because the onboarding's end writes false. Setting the flag on every start would bring the onboarding back each launch, and the key's presence is what tells a first run apart from a later one.

The new AppPrefs test should pin down both parts. On the fresh Robolectric install the flag starts true. After the onboarding's end sets it false, and with premium on and a date one day in the past, it calls onCreate again. Premium is then gone, and the flag stays false. StartActivityTest also needs to check that the first demo photo opened shows the WelcomeDialog.